In RoundDotView, the Paint used to draw the dots is stored in a field called mPath, and that name suggests a Path. Anyone reading setDotColor or onDraw could think a path object is being styled or drawn. The field should be named for what it actually holds, so the class is easier to maintain. How the dots draw, their color and their alpha must stay exactly as they are.

The view keeps one Paint. The constructor creates it, turns on anti-aliasing and sets it to white. setDotColor changes its color. In onDraw it gets a per-dot alpha and is passed to canvas.drawCircle for each dot. The only problem is the name mPath, which reads like an android.graphics.Path and makes calls such as mPath.setAlpha look odd. I'm renaming the field to mPaint and updating every use: the declaration, the constructor setup, setDotColor, and the setAlpha and drawCircle calls inside the loop. The field is private, so no code outside the class can depend on it, and nothing else in this file needs to change. I'm not touching the alpha and radius math, num, mRadius or the drawCircle arguments. A separate Path field would be wrong because nothing here draws a path.

Other code is getting the same kind of readability cleanup, such as using Color.TRANSPARENT instead of literal zeros in ColorDrawable and naming a cast ImageView contentView instead of parent. None of it needs to change to match this rename. Because the change has no behavioral effect, compiling is the main check. A test, if one is wanted, should pin down that after setDotColor the dots are drawn in the given color, with alpha and radius both 0 at height 0.